When an overview item has both headers and values, the header/value pairs never reach the screen. Only the fallback path, where values are shown on their own, gets rendered. Each value should appear beside its matching header so users can read labelled figures such as a "Refund" amount.

In `OverviewItemView.hydrate`, when values exist, I build a parenthesized expression. If headers are present, it pairs them with values, or yields null in some cases. It then falls back with `?:` to `asset.mapValuesToViews(asset.data, context)`, and the chain ends in `.into(binding.overviewItemValues)`. Kotlin's member call binds tighter than the elvis operator, so `.into` applies only to the `mapValuesToViews` result. Whenever the header branch returns non-null, its views are built and then dropped, never attached. That is why header/value pairs vanish while header-less items look fine.

The smallest fix is one more set of parentheses around the whole elvis expression, so `.into` receives whichever side wins. I'd rather not pull it into a local variable, because the extra parentheses leave the branching logic untouched. A test should start a flow with an `overviewItem` that has one text header ("Refund") and one text value ("120"), render the single update, and assert that both strings appear in the rendered text.